The red envelopes screen passes its view data to its layout under a hard-coded binding variable number, 22. These numbers are generated and shift whenever layout variables change, which would leave the screen wired to the wrong variable or to nothing. The screen should bind its data by the variable's name.

Right now RedEnvelopesActivity builds its DataBindingConfig for activity_red_envelopes and hands DetailInfo.data to addBindingParam with the literal id 22. That number is a generated BR field value, not something we own. Once any layout in the module adds or renames a variable, the ids get renumbered. The literal then points at some other variable, or at none. setVariable-style calls usually just return false for an unknown id, so probably nothing crashes and the screen simply shows no data.

The fix is to import com.talvemex.shenwango.BR and pass BR.vm. I expect the layout declares a variable named vm, but I'll check that before relying on it. BR.vm is resolved at build time, so a rename breaks the compile instead of failing silently. The same bug exists elsewhere: ShopActivity and ShopDetailActivity use literal ids for leftAction, data, m and click, and RedEnvelopesPopupView calls setVariable(3, …) for bean. All of those should move to BR constants together. A test should check that the inflated binding actually receives DetailInfo.data in vm.